The gallery cloud service accepts an untyped, nullable request and casts it at runtime. A missing or wrong-typed request throws outside the Single. The service should take a typed list request and return a typed result, the same as the other cloud services moving to a generic base. Then mistakes surface at compile time.

Today GalleryCloudService extends a non-generic CloudService, and execute takes Any?. It casts that to ListRequest?, and a null throws "Invalid request" synchronously before any Single exists, so onErrorReturn never sees it. A request of the wrong type fails the cast the same way. The base class is becoming CloudService<Request, Response>, and the address, artisan gallery, delete gallery, beautician and payment services are all moving to it. So I parameterize this one as CloudService<ListRequest, T>, make execute take a non-null ListRequest, and return Single<Result<T>>. That drops the cast and the null throw entirely, and the compiler now rules out both failure cases. The comment above the body describes that null throw and needs updating.

I also switch result.toResult() to the base's toResult(result), matching the sibling services. The contract method is renamed getGalleries to getGalleryItems, so that call changes too. The GalleryContract declaration itself still needs checking. Id, page, limit and timestamp are still forwarded in the same order, and call or mapper errors still come back as Result.Exception. A test should pin down that argument order and confirm a failing call emits Result.Exception instead of an error signal.